The profile picture upload callback checks the returned image with `org.apache.commons.lang3.c.c`, a call whose meaning is unclear. It should use the readable blank-string check from commons-lang3, matching the rest of the codebase. Success and failure handling must stay exactly as it is.

In `PictureUploadCallback`, the response handler hides the progress on `ProfileHeaderBrick`. It then takes the success path only when the response is successful, the body is non-null, and `((ProfilePicture) response.body()).image` fails `org.apache.commons.lang3.c.c`. Every other case shows the generic failure message. The name `c.c` says nothing about what it checks. The same call appears in phone validators, adapters and `AmountEditText`, and those places are moving to `StringUtils.isBlank`, so `c.c` is probably the blank check.

I'll replace it with `StringUtils.isBlank`, fully qualified like the current call, so no import is needed. I'm not adding my own null/trim check, so the class matches the other call sites and an empty or whitespace-only image still counts as a failure. The null-body guard stays ahead of the cast. A test should show that a 2xx response with a null, empty or whitespace-only image reaches the failure message, and that a non-blank image loads into the circular view.